The module view model's load entry point is called `refresh2`, a name that says nothing about what it does and suggests a stray second copy of some other refresh. Callers across presenters, controllers, binders and list/search view models should use a name that says it loads the module's items, so the code is easier to read and maintain.

In `RmsModuleViewModel`, `refresh2` does not always fetch. If items are already present and still fresh, it rebinds them and fires only `dataSignal`, not `loadedSignal`. Calling it "refresh" is misleading, and the "2" hints at an earlier version that may not exist. It is called from the presenter's init and its retry callback, from `GalriDorContentViewController`, `ModuleItemBinder`'s failed-state retry, `ModuleContainerViewModel.clearSelection`, `SearchViewModel` and `RmsModuleListViewModel`. I'm renaming it to `loadItems`, which covers both the fetch path and the freshness short-circuit. I'm not splitting it into separate refresh and load methods, because the presenter's and `GalriDorContentViewController`'s retry callbacks already call `pauseFreshness()` first to force a reload.

This is a pure rename, so behaviour must stay identical. Every call site has to change together, and so do comments that mention the old name, such as the observer-subscription note in the presenter's init. Existing tests that check first-load signals reaching observers and retry forcing a reload should still pass. I'll grep for anything referencing `refresh2`, including mocks or verifications in tests, that still needs updating.